The diet fragment, where the user enters age, height and mass and picks a language before solving, no longer builds against the rest of the project. It still imports the view model provider and the nutrient model from old package locations and reads activity, store-owner and data-holder names that other classes have since moved away from. The shared data now lives elsewhere, its row and column members are named differently, and the column numbering starts at zero. The fragment should build again and behave exactly as before. That means it shows the same name and prefilled age, height and mass, fills the same result rows, and scopes the view model the same way.

Today the fragment's setup code takes its views from MainActivity.instance and its view model from a ViewModelProvider built on MainActivity.viewModelStoreOwner with a ViewModelFactory(3). Its data comes from DataHolder.instance.detailsModel and DataHolder.instance.listModel. For each details row it sets currentItem, calls parseFields, and appends a result array. Each array holds an empty string, the fields field1 through field58, and a trailing "1". If there is exactly one details row, it shows field2 as the name, blanks out any of field5, field6 and field7 that reads "null" in any case, and prefills age, height and mass from them. Age uses only the text before the first space.

The rest of the code has moved on. BackgroundTask already reaches the activity through MainActivity.homeActivity, and SolverThread already reads shared data from LoaderFragment.appData, with items and raw in place of rows and currentItem. NutrientModel is now imported from app.model, and ViewModelProvider should come from androidx.lifecycle. BackgroundTask also reaches into this fragment through ButtonClickListener and expects fields named viewModel, ageEdit, heightEdit and massEdit. Those names already match here, so only the references outward need fixing. The fragment is simply stale, and I mean to fix it by renaming references, not by changing any logic.

The mapping takes some care. The details data becomes appData.limits and the list model becomes appData.configuration. The activity used for findViewById and for the spinner adapter's context becomes MainActivity.homeActivity. The view model owner becomes MainActivity.instance, which is probably the object that now serves as the store owner. It is worth checking that this keeps the view model scoped as the comment describes, so the results list still survives recreation and is cleared before refilling. The column members are now part0 onward, which means every old fieldN becomes part(N−1). So the result array runs from part0 through part57, the name display uses part1, and age, height and mass use part4, part5 and part6. An off-by-one slip here would still compile but would quietly shift every column, so I am treating this as the main risk.

I could have kept a compatibility layer that still exposed the old DataHolder names. But nothing else appears to use them any more, and a shim would keep two ways to reach the same data. Pointing the fragment straight at LoaderFragment.appData is consistent with the solver and the background task.

Some behaviour must stay as it is. The reset of the configuration model still happens while holding that model's own lock. The read of the first configuration item when the list is non-empty stays, with its result unused. The prefill still runs only when there is exactly one limits row, so zero or several rows leave the edits untouched. An empty part4 still gives an empty age, and a part4 without a space is used whole. The "null" check stays case-insensitive, because it lowercases before comparing. Each listener keeps its action code, so ButtonClickListener, which now starts a BackgroundTask by default, sees the same codes as before.

A test should load a single limits row with known distinct values per column. It should check that each result array has 60 entries: the leading empty string, then part0 through part57 in order, then "1". The name display should show part1. If part4, part5 or part6 is "NULL" or "null", the edits should come out empty, and an age of "30 years" should prefill as "30". A second run should show that the results list is cleared rather than appended to, and that a build with several limits rows leaves the edits empty.